The network-state handlers in the watch and live activities have comments that describe behaviour with raw numbers, such as "state 0" and "states 2, 3 and 4", and one comment cites 128 for the keep-screen-on flag. The code itself uses named constants. Readers have to map each number to a constant by hand, and the numbers can drift out of date. The comments should refer to the same names the code uses.

In ProomWatchActivity, onCreate adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but the comment above it explains the literal 128. The onEventMainThread handler switches on NetWorkBean.STATE_NONE and related constants, while its comment speaks of states 0, 2, 3 and 4. The same pattern appears in several sibling activities, including YuleWatchActivity, LiveActivity, ProomLiveActivity, YuleLiveActivity, MeetRoomLiveActivity and MeetRoomWatchActivity. I will describe every handler in terms of STATE_NONE, STATE_WIFI, STATE_MOBILE and STATE_OTHER, and drop the 128 from the flag comment, since the constant name already says what it is.

Before I write the names, I still need to check in NetWorkBean that 0, 2, 3 and 4 really are STATE_NONE, STATE_WIFI, STATE_MOBILE and STATE_OTHER. I also want each comment to match the branches it sits above. In YuleLiveActivity, for example, I need to confirm which constants the reconnect branch actually lists before the comment names STATE_OTHER. This is a comment-only edit, so behaviour does not change. A build and a quick read of each handler are enough; no new test is needed.